Several files import Compose and Coil types under misleading aliases. Here `State` is imported as `ValueSupplier`, and elsewhere there are names like `CancelAction` for the keyboard controller. Readers have to look up what each alias really is. Code should use the real library type names so it reads clearly, with no change in behavior.

In this file, `androidx.compose.runtime.State` is imported as `ValueSupplier`. `StartResourceLaunchEffect.invoke` casts `animation.currentPage` to `ValueSupplier<*>` and compares its numeric value with `lastSize.element` to decide whether to return early. The alias hides that this is an ordinary Compose `State` read. The same alias appears in several other files, along with other renamings of Compose and Coil types such as `SoftwareKeyboardController` and `AsyncImagePainter`.

The fix is to drop the `as ValueSupplier` import and use `State<*>` in the cast. The comparison and early return stay the same. I'm not keeping a typealias because it would only preserve the confusing name. Anywhere else in this file that refers to `ValueSupplier` probably needs updating too, and I should check that no local name collides with `State`. This is a pure rename, so the existing behavior for a page that already matches the target is what a test should keep holding.